The parameters of `createCode` in ContactMeActivity are named `text`, `codetwo`, `wechat` and `userwechat`. These names do not say which QR code or label each one feeds, so callers can mix them up. The parameters should be named for the service and subscription codes and names, with the doc comment matching.

Right now `createCode` takes four strings. It turns `text` into a QR bitmap for `fuwuImg` and `codetwo` into one for `dingyueImg`. It then sets `fuwuText` to `wechat` and `dingyueText` to `userwechat`. The doc comment only explains this by mapping each vague name to its role. The mapping belongs in the names themselves, so I'll rename the parameters to `serviceCode`, `subscribeCode`, `serviceName` and `subscribeName`. That keeps the service/subscribe pairing visible and sitting next to the `fuwu`/`dingyue` fields it feeds.

The parameter order and types stay exactly the same, so callers pass the same arguments in the same positions and need no edits. Behaviour does not change either: the same `com.baozi.Zxing.b.a.a` call builds each bitmap. I'll update the doc comment to use the new names. Since this is a pure rename, there is no new behaviour for a test to pin down beyond each image and label still getting the argument in the same position.